The notice fetch in FetchRequests wraps its success and error handlers in a shared, integer-keyed CallbackDispatcher whose kind 0 only forwards to the mapper. That indirection hides what actually handles the result. The request should hand results straight to the mappers, with behaviour unchanged.

Today the fetch subscribes with two CallbackDispatcher(0, …) wrappers. One wraps ResultMapper(1, callback), for the success value (a LegacySingleModel<Notice>). The other wraps CategoryResultMapper(1, callback), which turns a Throwable into a Failure. As I read it, kind 0 only invokes its target, so the dispatcher adds a branch on a magic number and does nothing else. Other call sites are being moved off these shared dispatchers in the same way.

I'll pass the mappers' invoke methods as method references straight to subscribe. I won't build explicit Consumer objects the way ItemLoader does, because references are enough when the mapper's invoke fits RxJava's success and error consumer types. That fit still needs checking. Once this file no longer uses CallbackDispatcher, its import goes. The `callback!!` assertion stays exactly where it was, so a null callback still throws at subscribe time. A test should check that success reaches ResultMapper and that an error reaches CategoryResultMapper as a Failure, both on the main thread.